Several database classes in the bd package build their INSERT statements by repeating the same quoting-and-escaping call inline. TemaBD has its own private helper for it. The same logic is duplicated across classes, so the quoting rule can drift apart between them. One shared quoting routine should serve all of them.

ConfiguracionBD builds its insert text by wrapping getClave() and getValor() in DatabaseUtils.sqlEscapeString(String.valueOf(...)). BloqueBD and TipoTestPsicoBD repeat that pattern inline, and TemaBD hides it behind a private static literal(Object). These statements are also kept as text, because inserts collect them. The escaping therefore has to be identical everywhere. I could make TemaBD's helper package-visible and call it from the others, but that ties unrelated tables to TemaBD. Every class here already extends AccesoBD, so a protected static literal(Object) there is the natural home, with a comment explaining its purpose.

Behaviour must not change. String.valueOf still turns a null into the text "null", quoted, exactly as before. With every caller moved, the DatabaseUtils import goes away from each subclass, and TemaBD's private copy is removed because a private static method cannot hide the shared protected one. A test should check that a value containing a single quote comes out with the quote doubled inside the literal, and that a null value gives 'null'.